The wedding hall inquiry screen has two filter cases with no regression check. First, confirming "更多筛选" with nothing ticked should leave every hall listed and leave the tab unmarked. Second, choosing "离我最近" and then refusing the location request should reload the list in the default order without marking the "排序" tab. Both behaviours should be covered so a later change cannot quietly break them.

The JobsBTest suite already launches the app through AppHost and navigates by visible text. It has helpers such as clickText, page, shown, pick, rows and denyLocation, and the job22 test uses the same style. On HsWeddingHallFragment, the DropDownMenu with id mDropDownMenu holds the tabs. The risk is that an empty confirmation of the more-filter, or a refused location prompt for the nearest sort, narrows the list or leaves a tab highlighted as if a filter were active. I am adding a single job18 test rather than two. The refusal case needs the screen to be open anyway, so sharing the setup keeps it cheap.

The test opens "更多筛选" and presses tvSure without ticking anything, then calls AppHost.settle(). It checks that the tab text is still in hs_color_333333, which I take to be the unmarked colour, and that both "徐汇花园宴会厅" and "黄浦宴会中心" are in the rvWeddingHallView rows. It then picks "离我最近" under "排序", denies the location, and asserts the same tab colour and the same halls. I use containsAll rather than an exact order, because the default ordering itself probably belongs to other fixtures. A small local tab() lookup on the menu's TextViews keeps both colour checks readable.